In the opening-hours presets dialog, a quick tap on a preset (press and release without the finger moving) fills the rows as expected. However, the dialog's record of which preset is open stays at whatever it was before. A press that moves before release records it correctly. As a result, pressing OK or back after a plain tap can act on the wrong preset, for example switching sets or restoring the wrong rows. Choosing a preset should behave the same however the touch ends, so tapping is as reliable as sliding.

The touch listener handles preset choices in two places. In ACTION_MOVE, while bClickStart is set, it switches on the preset index and sets activePreset. It also writes iOpenHoursSet: 0 for round-the-clock, 1 for the first row from hints, 2 for 9:00–18:00 every day, 3 for the mixed first-row/weekday preset, and 4 for the default branch that opens the empty second set. It then fills the checkboxes and fields. In ACTION_UP, which per its comment is reached only when no MOVE has arrived since ACTION_DOWN, it runs the same selection with the same field writes and activePreset values, but never touches iOpenHoursSet. The comment on the MOVE branch even states this: a selection finished by ACTION_UP leaves the earlier value in place.

iOpenHoursSet is a static on AddPlaceFragment, described as the preset of the set open in the dialog (0–3 for the first set, 4 for the second). I take it that the OK and back handlers read it to decide what to save or restore. It probably works alongside iSelectedHoursSet, which I still need to check. So a plain tap leaves the visible rows, and probably activePreset, describing one preset while iOpenHoursSet names another. That is most visible when tapping the second-set preset after a first-set one: activePreset becomes 2 but iOpenHoursSet can stay at 0–3.

The smallest correct fix is to set iOpenHoursSet in each ACTION_UP case with exactly the values the MOVE branch uses, 0 through 3 and 4 for default. The two paths then agree. I'll rewrite the comments so they describe what the variable is for rather than the old asymmetry. The code invites a different solution: the MOVE and UP blocks are near-duplicates, and pulling the selection into one shared method would stop them drifting apart again. I'm not doing that here. It would move a lot of field-setting code whose small differences between the branches I'd have to confirm one by one. That belongs in a separate cleanup, and a targeted assignment keeps the behavioural change easy to review.

Edge cases: the default branch catches any index other than 0–3, so it must map to 4 just as MOVE's default does. Otherwise a tap on the second-set entry would still disagree with activePreset. The assignment should sit next to activePreset at the top of each case so that nothing later in the case can return before it. The MOVE path stays unchanged, and so does the bClickStart gate, so a press that has already acted won't write the value twice. I should also check whether anything between ACTION_DOWN and the handlers resets iOpenHoursSet. If something does, the old code may have been partly masking this bug.

A test should open the dialog and tap each preset, meaning ACTION_DOWN followed directly by ACTION_UP, starting from a different preset each time. After each tap it should check that iOpenHoursSet equals the tapped preset's number and matches what a move-then-release on the same preset produces. One case should start on preset 0 and tap the second-set entry, then confirm that OK or back acts on the second set.